The callback named VideoStartForwarder is wired to the video-started event, yet it casts its argument to StopEvent and calls the video-disabled handler. Video-start notifications never reach MediaTrack properly. It should forward started events to the track's video-started handling, swallowing exceptions as before.

Today invoke casts its parameter to StopEvent and passes it through a public dispatch method to track.onVideoDisabledEvent, with only that call inside a try/catch that discards any exception. For a forwarder whose name says it handles video start, this is wrong twice over. A StartedEvent arriving here throws a ClassCastException on the cast in invoke, which sits before the try block. And if the cast did pass, the disabled handler would run instead of the start handler. I will make invoke cast to StartedEvent and call track.onVideoStarted, with the cast moved inside the try so nothing escapes to the emitter. The separate dispatch method goes away, since only invoke used it here. Other callers still need a look.

MediaTrack needs an onVideoStarted(StartedEvent) method, probably alongside onVideoDisabledEvent. The place that registers this forwarder probably needs checking too, to confirm it listens for the started event. A test should pin down that invoking with a StartedEvent reaches onVideoStarted and not the disabled handler. It should also check that a wrong parameter type or a throwing handler does not propagate out of invoke.